The floating ad view reads its game and cross-promotion data through vague accessor names such as page URL, jump type, action type, icon and download URL. These no longer match the data models, which now name each value after what it actually carries: the third suspend page URL, the suspend show type, the lottery-draw flag, the game icon and download URL, the high-speed-download support flag and the game description. The floating ad view must read and fill those models under their current names so the project builds again. The download, redirect and lottery behaviour should stay exactly as it is.

Right now the floating ad view talks to two models. For the game ad data it uses getDownloadUrl, getIconUrl, setIcon, setHdownApkName, setHdownFlag and setDownloadDesc. For CrossRecommendData it uses getPageUrl, getJumpType and getActionType. These generic names hide what the values are. handleAdAction tests getJumpType() == 2 but then passes getPageUrl() to startRecommendActivity under the key "su_three_pageurl". SuspensionWindow reads a separate getSuspendMode() for what looks like the same show-type setting. A reader cannot tell that "page URL" means the su_three page, or that "action type" 1 means a lottery draw. The models are being renamed so each accessor names its payload field, and this file has to follow.

I am treating this as a pure rename and keeping the logic unchanged. The null guard stays first and still returns early when the cross data or its page URL is null. The show-type check still compares against 2 and still passes the su_three page URL with the same key. The lottery branch still fires on 1 and still uses AdCallbackIgnorer, and every other path still falls through to reportAdPv. I considered keeping the old accessors as aliases on the models to avoid touching callers. I rejected that because it would leave two names for one field, and ambiguous names are what caused the confusion. It is cleaner to update every caller at once. SuspensionWindow and ExitGameDialog's buildGameItem are moving to the same names. The other users of RecommendGameData and CrossRecommendData still need checking before this builds.

In the method that builds ad data from rspData, the mapping stays one-to-one. banDl goes to the game download URL, banIcon to the game icon, hdownApkname and hdownFlag to the high-speed-download name and support flag, and dldesc to the game description. The icon setter is called twice, first with banIcon and then with getGameIcon, so the game icon wins. That was already true before, and I keep the order so behaviour does not shift. Whether the banner icon should ever be the value used is worth a separate look.

Tests should pin down the mapping from rspData: each response field lands in the correctly named property, and the game icon overrides the banner icon as it does now. For handleAdAction, a null page URL should return early, show type 2 should start the recommend activity with "su_three_pageurl", and any other show type should report a PV. For handleSecondAction, a lottery flag of 1 should request the lottery and any other value should report a PV. The download call should also receive the game download URL and icon URL.